The test host that drives the app screen by screen cannot follow every activity the app starts. When a screen starts an activity through an implicit intent, for example one declared by an intent filter in the app's own manifest, the host ignores it and stays on the current screen. When the app starts several activities at once, as a task stack does, the host handles only one of them, and not in the order Android would. Tests that walk from a work order's details into the map screen need both cases to behave as on a device.

Each step of the loop idles the main looper, draws a frame of the top activity and asks Robolectric for the next started activity for that activity. It opens that activity only if the intent names a component. An implicit intent has no component, so it is dropped and the host stays where it is. Robolectric also returns started activities latest first, one per call. When the app launches a task stack, the one the host opens first is the one Android would put on top, and the host probably never reaches the rest in the right order.

For implicit intents I want to resolve the intent the way Android does: I ask the package manager of the top activity for the matching activity. I fill in the class name only when the match belongs to the app's own package. An intent aimed at another app, such as a browser or dialer, stays implicit and is skipped as before, because there is nothing in the app to open for it. I set the component on the intent itself so that the existing check that follows still decides whether the host opens it.

For ordering I add a deque of started intents. When it is empty I drain every pending start for the top activity, pushing each one, so the oldest ends up at the head. Then I poll one per loop pass. The last activity of the stack is therefore opened last and ends on top. A test should reach the map screen from a work order's details, and should check that a multi-activity start leaves the final activity on top.